The services layer builds the response it hands back to callers from bare literals. It uses the keys "data" and "dataSource" and the numbers 0, 1 and 2 for valid cache, expired cache and network. Only comments explain what the numbers mean. The API-level check before running the cache-saving task also compares against a bare 11. The same kinds of magic numbers appear across the fragments. I want these replaced with names, so that the response contract and version checks are readable and can be shared with the consumers. Behaviour must not change.

Right now ServicesImpl assembles result JSON in three places. One is the early return from a valid cache item, one is the network success callback, and one is the cache fallback path. Each puts the payload under "data" and a source code under "dataSource". The codes are 0 for valid cache, 2 for network, and `finalCacheItemValid ? 0 : 1` for the cached fallback. The meaning lives only in inline comments. `runParallelTask` checks `Build.VERSION.SDK_INT < 11` to choose `execute` or `executeOnExecutor`, and other fragments repeat the same raw 11.

The fix is to use named constants. Those are SERVICE_RESPONSE_KEY_DATA and SERVICE_RESPONSE_KEY_DATA_SOURCE for the keys, and RESULT_TYPE_CACHE_VALID, RESULT_TYPE_CACHE_INVALID and RESULT_TYPE_CACHE_NETWORK for the sources. I can reference them unqualified here, so they probably belong on IServices, which ServicesImpl implements. That makes them visible to anything that parses the response, rather than private to this class. For the version check, the platform already has `Build.VERSION_CODES.HONEYCOMB`, which is API 11. Using it beats adding my own constant. The same swap goes into HeaderFragment, AppWebViewFragment, AboutUsFragment and the ordering fragments, PageFeedImpl, WebModuleFragment and BlogDetailsFragment. In the last two, the literal action ids 2, 3 and 9 also become named `Action` constants.

The values must stay exactly the same: "data", "dataSource", 0, 1 and 2, and HONEYCOMB must keep the same `<` and `>=` comparisons. Any consumer, including JavaScript on the Cordova side, probably switches on these numbers. I'll keep the explanatory comments next to the constants for now. Other files that still parse "dataSource" with literals need a look so they can move to the shared names. A test should check each path: a valid cache hit returns dataSource 0, an expired-cache fallback returns 1, and a network success returns 2. In every case the payload sits under "data". This pins the constants to their old values.